Classes across the codebase, PacketReader among them, log through an opaque facade, `f9.c_2` obtained from `f9.e_2.l(...)`, whose names say nothing about what it is. We want every class to log through the standard SLF4J API so the logging is readable, consistent and works with normal tooling.

PacketReader holds its logger as a static `c_2` built by `e_2.l(PacketReader.class)`, with both types imported from the `f9` package. The same pattern recurs in many classes, including CdmAssociator, DeviceSession, GlobalData and the Lut controllers. Some use fully qualified names, some use imports, and GlobalData assigns its logger in a static block. The names are unclear, which makes call sites hard to read. I want the standard `org.slf4j.Logger` from `LoggerFactory.getLogger(...)` instead.

I keep the field name and its static final modifiers so the call sites stay as they are. That only works if the existing calls on `logger` map onto SLF4J's method names and signatures, and I still need to check that for every call. The Android `Log.isLoggable` debug flag and `Logger2` are left alone. Once every class is converted, the `f9` imports and the dependency should probably go, and a compile of the whole project is the real test.